Several calls that open the SDK's SharedPreferences pass bare numbers, or even an enum ordinal, as the file mode. Other Android calls also take literal numbers or strings: permission check results, the telephony service name and the Android ID key. A reader can't tell what mode or meaning is intended. The mode used for the online-settings file also silently depends on how an unrelated report-policy enum is ordered. I want every one of these calls to state its intent with the platform's named values and open the files privately. Stored data and observable behaviour should stay the same.

Today `SessionManager` opens the settings file named `"ums_agent_online_setting_" + packageName` in three places: `setReportPolicy`, `setExceptionReporting` and `saveSendTime`. The first two pass `PolicyConst.UANALYTICS_BATCH.ordinal()` as the mode argument. Elsewhere in the same class, the session-time file, the send-time write and the session-ID file are opened with a literal `0`. The readers in the utility class open the same settings file with `0` as well, in `getReportPolicy`, `isExceptionReportEnabled`, `getUsdkVersion` and `isAutoLocationEnabled`. So the same file is opened with a mode expressed two different ways.

The ordinal is the real problem. It ties the file mode to the declaration order of a policy enum that has nothing to do with file access. The code probably works only because `UANALYTICS_BATCH` happens to sit at ordinal 0, which equals private mode. That still needs confirming against the enum. If anyone reorders or inserts a constant, the writer side would quietly pass a different mode from the readers. I could instead add a shared constant for the mode, but the platform already provides `Context.MODE_PRIVATE`, and it says exactly what is meant. The same reasoning covers the rest of the cleanup. Permission results are compared against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` instead of `0` and `-1`. `getSystemService("phone")` becomes `Context.TELEPHONY_SERVICE`, and the `"android_id"` key becomes `Settings.Secure.ANDROID_ID`. All of these resolve to the same values, so behaviour does not shift.

The files touched are the ones opened or checked with literals. In `SessionManager` that is the two ordinal-based opens plus the `UMS_session_ID_savetime` opens in the session check and `saveSessionTime`. It also covers `saveSendTime` and `saveSessionId`. `JsonBuilder.buildEventJson` reads `UMS_session_ID_savetime` for `app_first_start` and gets the same change. So do the settings readers and the permission checks in `SystemUtil`, and the telephony lookup, Android ID lookup and `checkPermissionGranted` in `DeviceIdUtil`. Two of those utility files need a new import of `android.content.pm.PackageManager`.

I am deliberately leaving the surrounding logic alone. `setReportPolicy` still stores only the batch or real-time ordinal. Any other value leaves the stored policy unchanged but still stops a running timer. The session check still defaults the last save time to now. The file names and keys stay byte-for-byte the same, so existing installs keep reading their current data.

A test should pin down the round trips across files. A policy written through `setReportPolicy` should come back from `SystemUtil.getReportPolicy`. An exception flag set through `setExceptionReporting` should be visible to `isExceptionReportEnabled`. A session ID and save time written by `SessionManager` should be readable from the same files. Permission helpers should return true for a granted permission and false otherwise. `checkPermissionGranted` should still throw `SecurityException` on denial.